Several test classes each carry their own private helper that switches the simulated phone network off, and some also switch it back on. These copies are repeated and drift apart. The offline step should be shared by every test so the simulation behaves the same way everywhere.

In ContentJobsTest, a private offline() helper sets the ConnectivityManager shadow's active network info to null. MembershipJobsTest and BackgroundJobsTest each have their own network(boolean), which sets null when off and builds a connected Wi-Fi ShadowNetworkInfo when on. The three helpers say the same thing with small differences. ContentJobsTest's version can only go off. That means anyone adding an offline test copies whichever variant is nearest.

I am moving one network(boolean on) onto AppRun, the shared test harness. It keeps the fuller version, the one that restores a connected Wi-Fi network. The ContentJobsTest call becomes AppRun.network(false), and offline() goes away. The other two classes drop their copies and call AppRun.network too. The off path still sets null, so this test's behaviour should not change: it should still find "Morning Flow" and the "Yoga Flow" row from what the phone keeps.